The "more apps" list adapter does not build. Its view holder declares its image, name and card fields with binding annotations that name no view id, so the binding library cannot tell which views to attach. The adapter also reads each app's icon file name and package through accessors that probably no longer match the app model's current getters. The wanted outcome: the adapter compiles; each card shows the right icon from the local thumbnail cache or the icon server; and tapping a card opens that app's store page, built from the rate-us link plus the package.

Today the adapter's bind step builds a File under utils.getThumbnailDirectory() named after the item's icon. If that file exists, it loads either the file (when fromLocal) or the remote URL, AppConstants.GetMoreAppIcon() plus the icon name, into iv_app_image with rounded corners. If the file is missing, it downloads a bitmap with a SimpleTarget, shows it, and writes it back to the cache file. The click listener builds appLink from R.string.rate_us_link plus the package and fires a VIEW intent. All of this goes through getIconName() and getPackageName() on the MoreApp item, and the view holder's three fields carry a bare @BindView.

There are two causes. A bare @BindView gives ButterKnife no id, so it either rejects the fields or has nothing to look up. The accessor names on the item probably don't match the getters the MoreApp model now exposes, which I take to be getAppIcon() and getAppPackage(). I still need to confirm that against the model class before relying on it. The neighbouring activities are being moved onto real library names in the same pass: ButterKnife.bind, the real Glide imports, org.json, and the SwipeRefreshLayout and RecyclerView listener methods. So this file should follow the same naming.

The fix is narrow. I point every icon lookup at getAppIcon(): the cache File, both remote URLs, and the File rebuilt inside onResourceReady. The click handler uses getAppPackage(). The holder fields get R.id.iv_app_image, R.id.tv_app_name and R.id.cv_more_app. Those ids must exist in the item layout, and cv_more_app has to be the CardView; I'll check the layout. I'm keeping the icon name as the cache key rather than inventing a new one, so icons already cached still resolve. I'm also not restructuring the Glide paths, since the flow itself isn't what breaks.

The onResourceReady callback reads apps.get(position) through a position captured at bind time. After the view is recycled, that can point at a different item. That deserves a separate look, and I'm not changing it here. A test should check three things. An item whose cached icon exists loads from that file when fromLocal is set. An item without a cached icon ends up written under the thumbnail directory using getAppIcon() as the name. Clicking a card fires a VIEW intent whose URI is the rate-us link followed by getAppPackage().